When the GOO join reordering rule rebuilds a multi-join that contains LEFT joins, pending inner-join predicates that become applicable at a left-join step are folded into that left join's ON clause. This changes the result: rows that should be removed are instead null-extended. Such predicates should keep their filtering meaning.

In the loop that rebuilds joins after `first`, each step marks factor i as done. It then moves every pending predicate whose referenced factors are now all done into `conditions`, shifted by `-shift`. For a LEFT step it also appends the outer-join condition from `getOuterJoinConditions().get(i)` and joins on the conjunction of everything. Pending predicates are filters from the inner part of the multi-join, so putting them in a LEFT join's ON clause only decides which right rows match. Left rows that fail them survive with nulls, and the query result changes.

So I need to read the join type before scanning `pending`. When the type is LEFT, the matching predicates go into a separate list, and after the join I apply them with `builder.filter` if the list is not empty. I do not drop them or defer them further, because this is the earliest point where they can be evaluated. INNER steps behave as before. The shift stays valid because the filter sits directly over the join, whose row type is unchanged. A test should use an inner predicate that touches both a left-joined table and earlier tables. It should check that the predicate appears as a filter above the LEFT join, not in its condition, and that results match the plan before reordering.